The forgot-password presenter, like the registration and settings presenters, has the full gateway endpoint URLs typed out as string literals over and over. Each URL serves both as the key passed to the observer and as the value compared in onNext to decide which response arrived. If the gateway host, port or path changes, every copy has to be found and edited by hand, and a single missed or mistyped copy silently breaks response routing. The endpoint addresses should be defined once and shared across presenters, with no change to request or response behaviour.

Right now ForgetPwdPresenterCompl wires its requests through a single ForgetPwdObserver. The constructor passes it the reset-password URL as a string literal. Before each call, checkPhoneNumIsRegisted, getVCode and setNewPwd call setUrl with a literal for validateLoginName, getVCode or resetPassword. In onNext, baseConnectEntity.getUrl() is compared with those same literals to decide whether to parse a ValidateMobileBean, read the uuid from GetVCodeEntity, or report setNewPwdSuccess. The failure branch does the same to reset mClickVCode and the get-code button state. So one endpoint string serves two jobs, request tag and dispatch key, and it is typed out several times in this file alone.

The problem is duplication. The validateLoginName and getVCode strings also appear in RegistPresenterCompl, and SettingPresenterCompl repeats the same gateway address for getAppVersionUp. If the gateway address changes, every copy has to be edited. If one comparison is missed, onNext simply falls through without matching. That gives no error, only a UI that never reacts: the button never re-enables and the success callback never fires. It is the fragile kind of literal that should live in one place.

The http package already holds MyObserver, so a shared UrlConstans class there fits. I'll point this presenter at CHECK_LOGINNAME_URL, GET_VCODE_URL and SET_PWD_URL. The other presenters use REGIST_URL and CHECK_VERSION_URL. I could give each presenter its own private static final fields instead. That would remove the duplication inside a file, but the same endpoints are shared between the registration and forgot-password flows, so one central definition is the better choice. I'm keeping the full URL as the constant's value, not just the method name. The observer and BaseConnectEntity apparently carry and echo back whatever string is set, and changing that contract would mean touching MyObserver, which is beyond this cleanup.

One subtle point: equality must still hold between the value passed to setUrl and the value getUrl returns. Since both sides now read the same constant, that holds as long as nothing in between rewrites the URL. I should check how MyObserver and the model layer populate the entity's url. I'll also keep the comparisons calling equals on the constant, which keeps them null-safe when getUrl returns null, just as the literal-first form was. The constants must have exactly the old values, or requests will go to different endpoints. It's also worth checking whether the model classes build the actual request URLs from their own literals. If they do, they should probably move to the same constants later, so the tag and the real endpoint can't drift apart.

A shared observer instance whose url is mutated per call is unchanged by this. Overlapping requests could still race on setUrl, but that is existing behaviour and not what this cleanup addresses. Besides this file, RegistPresenterCompl and SettingPresenterCompl get the same substitution, and each needs the UrlConstans import.

For testing, I'd add a small unit test asserting each UrlConstans value equals the previous literal, which pins the endpoints against accidental edits. With a fake view, I'd feed the observer BaseConnectEntity instances whose url is each constant, with success both true and false. The test should confirm the right view callback fires: phoneIsNotRegist or canGetVCode, getVCodeSuccess with the parsed uuid, setNewPwdSuccess, and the changeGetVCodeBtnState calls on failure.